The encode-text dialog loses what the user has entered. After rotating the device, the new layout comes back blank: the typed text, the picked photo and the added link are gone. When the activity is recreated, a restored photo appears next to the text box, the image button does not read "back" and OK stays disabled, unlike after a fresh crop. A crop that returns no intent data crashes the screen, and a failed upload can crash it too. Rotation, recreation and failed crops or uploads should all keep the dialog usable and keep the user's work.

Today `onConfigurationChanged` calls `setContentView` with the portrait or landscape layout and then `setUI()`. That inflates fresh views, so anything held only in the old views is dropped. That includes the EditText content, the ImageView's bitmap and visibility, and the URL button label and link-plus row. The `photo` field and `isAddURLString` survive because they live on the activity, but nothing puts them back on screen. Restore after recreation has a similar gap. `onCreate` sets the bitmap and makes the ImageView visible, but it does not hide the text box, relabel the image button or enable OK the way the crop result does. The user ends up in a state that a crop never produces.

Saving has its own problem. `onSaveInstanceState` calls `buildDrawingCache()` and saves `getDrawingCache()`. That bitmap belongs to the view, and it can be recycled when the view goes away, so the parcelled object is not dependable. It is also saved whether or not an image is showing. The activity already keeps the real bitmap in `photo`, so I will save that, and only when the ImageView is visible. Otherwise I save null.

To make the rotated layout and the restored state both match the crop result, I want one place that knows what "photo shown" means. A small helper will do it: hide `encode_text_value`, show `encode_image_value` with `photo`, set `encode_image_setbtn` to `enc_image_back_btn`, enable `encode_text_okbtn` and colour it White via `Common.getColor`. The restore path will assign `photo` and call it. In `onConfigurationChanged` I read the text and the image visibility before `setContentView`, then after `setUI()` put the text back and call the helper if the image was visible. If `isAddURLString` is non-empty, I set the URL button to `enc_durl_send_btn` and show `encode_linkplus_add`. I could skip the configuration handling and let the system recreate the activity, but the manifest probably declares these changes as handled on purpose. Both paths now go through the same helper, so keeping the handling is simpler. I should still check that the crop branch itself does the same steps, and probably have it call the helper too.

For `CROP_FROM_CAMERA`, a crop app that writes to the output URI may return a null intent. Then `data.getExtras()` throws. I will guard it so `extras` becomes null. The existing code already checks whether the file at `mProductPhotoUri` exists, so that file remains the main source. Whatever later reads `extras` still needs a look to confirm it tolerates null.

In the upload task, the catch block only prints the stack trace and falls through. It dismisses the dialog and carries on as if something was uploaded. I will dismiss `pDialog` there and return `e.toString()`. Then `onPostExecute` sees a string without "SUCCESS" and probably takes the existing failure branch. `onPostExecute` also builds `new File(filePath)` without a check. If the exception came before `filePath` was set, that throws, so the delete only runs when `filePath` is non-null.

Tests should cover these cases. Rotating with typed text keeps the text. Rotating with a picked photo keeps the photo shown, the text box hidden, "back" on the image button and OK enabled. Rotating after adding a link keeps the send label and the link row. Process recreation with a photo restores the same UI, and recreation without a photo restores no image. A crop returning a null intent does not crash. A forced upload exception dismisses the progress dialog and reaches the failure path without a crash.